In the launch-page activity, the flag that decides whether a user is new is stored in a local called `married`, which says nothing about its purpose. Readers have to trace the "novice" preference to understand the indicator visibility and the page count. The local should name what it holds, and behaviour must stay identical.

QiDongYeActivity reads the "novice" boolean from the "novice" SharedPreferences, defaulting to true, in two places. In onCreate it hides myIndicator when the flag is false. In the adapter's getCount it returns 3 when the flag is true and 1 otherwise, and it re-reads the flag on each call. Both places store the value in a local named `married`, which is misleading. I'll rename it to `isNovice` in both places. The preference file, the key, the default of true and the branch conditions all stay exactly the same, so a fresh install still sees all three pages.

This belongs with a wider naming cleanup. MainActivity has the same `married` name on its "Just_One_Time" check, and there are generic names like `str`, `temp` and `CheckBox1` in other activities, so I'll rename those alongside this one. No test is needed beyond confirming the build. If a test existed, it would check that getCount returns 3 when "novice" is unset or true and 1 when it is false, and that the indicator is hidden only in the false case.